The Robolectric test driver cannot tap an on-screen item by its visible text the way a user does. A new third-party-game test must open a game from a platform's lobby by its label. It needs a reliable way to tap that label, or the flow cannot be driven end to end.

AppDriver already has helpers such as texts, follow and nextStarted. Its toast reader pulls text from a view by id. Nothing in it clicks an element by its label. In the lobby a game name sits in a TextView inside a list row, and the row, not the label, probably owns the click listener. Calling performClick on the TextView itself would likely do nothing. So the helper finds the first TextView, in depth-first order, whose text equals the wanted string exactly. It then climbs parents until it finds a view with a click listener, and clicks that view. This matches how a user's touch reaches the row.

The walk keeps only views that are shown. Once isShown is false the whole subtree is skipped, so hidden tabs or pages with the same label are ignored. If no match exists, it throws an AssertionError naming the text, so the test fails clearly. If no ancestor has a listener, the climb ends at the root and that view is clicked. The test in ThirdGameTest checks this: tapping "JDB Cards 2" starts a page.